The drawer's assessment card picks the wrong result and number. For automatically graded programs it reads a manual-review score that is empty. It also measures against the completion threshold instead of the passing grade. It should show pass or fail against the passing grade, as the course list does.

Today getAssessmentScore returns the boxed assessmentScore. That value is a manual reviewer's score, so it is null for any program graded automatically. The kind 10 branch in ActionRunnable compares it with `<` and calls intValue() on it, which will probably throw on null. getAssessmentMaxScore returns graduationGrade. That is the completion a program needs to count as completed, not the grade needed to pass the assessments. So even with a score present, the progress-or-done decision and the number on the failed card are measured against the wrong bar.

My plan is to have getAssessmentScore return the program's assessments grade (progress.assessmentsGrade) as an int. getAssessmentMaxScore will return the passing grade, which is probably the same pair of values CourseListMapper compares. I am not keeping the Double and adding a null fallback, because that would still compare against graduationGrade. The return type changes from Double to int, so every caller has to drop intValue(), including both branches in ActionRunnable. Other callers still need a look. Tests should cover three things. A null assessmentScore must still produce a card. With a passing grade of 70, a grade of 60 must give AssessmentProgressItem carrying 70, and a grade of exactly 70 must give AssessmentDoneItem.